The helper handleApiErrors lives in a file-level class named ApiUtilsKt under app.util2. That name is vague and does not say that the class is about API error handling. It should be exposed under a clearer name so callers read better. Behaviour must stay the same.

Today every loader and request class reaches handleApiErrors through ApiUtilsKt. The loaders include SubscriptionOptionsLoader, ContentPurchaseLoader, FilmRatingLoader, AuthorizedRequest, PaymentInfoRequest2 and others. Each passes its Retrofit observable together with a second argument (a scheduler, a retry policy, or in ContentFetcher and PaymentInfoRequest2 a converter or apiProcessor), and most then pass the result to ObservableUtilsKt.unwrapApiResponse. The Kotlin file that declares the function is probably being renamed so that its facade class becomes ApiErrorsKt. That breaks every Java import of app.util2.ApiUtilsKt.

I could keep the old facade by adding a @file:JvmName annotation. I would rather point callers at the new name, so the file name and the Java-facing class stay aligned. Every caller then needs its import and call site switched to ApiErrorsKt.handleApiErrors, with the same arguments in the same order. I still need to check whether anything else in ApiUtilsKt is used from Java. Callers in files outside this set also need to be found. Compiling the project is the main check. An existing test around any loader's error path should still pass unchanged.